In the approval module screen, the dividers between items in each section's nested list get thicker or doubled when sections are rebound, for example after scrolling or refreshing. Each nested list should always show a single, consistent divider between its items.

In the outer adapter's convert for each section, I grab the nested RecyclerView from the holder, set a LinearLayoutManager, and unconditionally call addItemDecoration with a DividerItemDecoration2. Holders are recycled, so every rebind of the same view stacks another decoration. The item offsets add up, and the drawn dividers pile on top of each other. Creating a new child adapter per bind is fine, because setting an adapter replaces the old one. Decorations, though, accumulate.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. The other option is to remove the existing decorations before adding a new one, but that means building a decoration and a drawable on every bind for nothing. This recycler never receives any other decoration here, so checking for zero is enough. If some other decoration were ever added to it, this check would skip the divider, so that is worth a look. A test should bind the same holder several times and confirm the nested list still has exactly one decoration.